The mod's namespace, "treasure_of_the_millionaire", is typed out as a bare string in several places, for example for weapon behavior item ids and the extra damage key. These copies should all follow the mod's single id, so a rename or typo cannot quietly split ids apart.

Right now parseAll in WeaponBehaviorLoader sets a local ns to the literal "treasure_of_the_millionaire" before the loop. It builds every item id from that string plus the file name without ".json". The folder and the source namespace are dropped on purpose. WeaponRuntime repeats the same literal for EXTRA_DAMAGE_KEY. If one copy drifts from the mod id, the behavior lookups keyed by item id stop matching. Nothing would complain.

I'll use Totm.MOD_ID directly at the idNsPath call and drop the local, moving the comment about the fixed namespace down next to the call. A local set from the constant would also work, but it only adds a second name for the same thing. Behavior should not change, provided MOD_ID really equals that string, which I still need to check. A test should load a file from some other namespace and pin that it still resolves to the MOD_ID namespace with the same path. While I'm nearby, I'll pass player straight to WeaponRuntime.execute in WeaponSwingHandler instead of through the extra self local.